Restarting the OBS connection builds a new communication thread, but the thread it replaces keeps running. Its sockets and its stats, stream-info and record-info polling stay alive, so old and new connections run side by side. A restart should fully end the previous connection before the new one takes over.

Today, ObsCommunicationThread.run loops while isRunning is set and sleeps 10 ms on each pass. Nothing outside the thread can clear that flag, and nothing tears down after the loop. Obs.restart just calls init, which builds a fresh thread and listener. The old thread therefore keeps its socket or socketV5, its getStatsTimer, and the stream and record info timers, and it keeps polling OBS next to the new one. I want a public kill that only clears isRunning. Restart calls it on the old thread before init.

The cleanup belongs at the end of run, not inside kill. That way it runs on the thread's own line after the loop exits, and does not race a pass that is partway through. Either socket may be null, so each gets a null check. The timer cancel goes inside a try because getStatsTimer may never have been scheduled. Restart still leaves the cached lists alone. A test should check that, after restart, the old thread's run returns, its socket has been killed, and its timers no longer fire.